Resolving theme attributes goes through ThemeUtils.getAttrColor and getAttrDimension, and the names don't make clear that the value comes from the current theme. Call sites across the pad UI should use clearer helper names, with colors and dimensions unchanged.

In this fragment, the web view background comes from ThemeUtils.getAttrColor. It uses c101 when newsItem.getSiteType() is 0 and c312 for any other site type. The same call pattern shows up in PadSimpleNewsDetailFragment, HeaderExpendLayout, SettingLanguageFragment, BaseCommonTickerNormalView and CardDivView, and probably in other places. ShareListChartViewGroup also calls getAttrDimension to get page_margin as a pixel size. The work is a rename to resolveThemeColor and resolveThemeDimenPixelSize, so every caller has to move at the same time or the build breaks. I'm keeping the arguments, attribute ids and branching as they are. Only the helper names change.

I'll rename the methods rather than add wrappers next to the old ones. Wrappers would leave two names for the same thing. Before I touch anything, I still need to check that the ThemeUtils bodies behave the same after the rename, particularly the pixel-size rounding for dimensions. A test should pin that each attribute resolves to the same color or pixel value it gave before, under both light and dark skins.